On the edit contact screen, typing a new number into any of the five number fields leaves its button showing a plus. So there is no obvious way to save a changed number, and edits are easy to lose. The button should turn into a save button when the user types a number, but not when the screen fills the field itself.

At present the edit screen fills the number fields through set_numbers() and wires plus1 to plus5 to handlers. Those handlers save when the button's tag is "save" and afterwards turn it back into a plus. Nothing switches a button into save mode when the user edits a field, so typing alone never exposes save. I'll add a TextWatcher to each of editContactNumber through editContactNumber5, pairing each field with its plus by index in two parallel arrays. In afterTextChanged I set ic_done_small_select and the "save" tag.

The edge case is text set by code. set_numbers() runs before I attach the watchers, but anything that sets text later would also trigger them. So I only switch the button when the field has focus, which means the user is typing. Checking against a stored original value would be more fragile. A test should edit a number by typing, tap the button, and check that the server copy updates. It should also check that opening the screen leaves each plus unchanged.